The theme detail screen's task-list callback calls `submitTaskList` on the painting task adapter. The adapter is a `PagedListAdapter`, and that call no longer fits it. The screen should fill its grid of theme tasks through the adapter's standard list submission on both the failure path and the success path, so the grid still shows tasks and collect marks.

`TaskListCallback` has two paths. In `onFailure` it checks that the activity is not destroyed, then hands the task list to `activity.paintingTaskAdapter.submitTaskList(list)`. The success path first marks each task as collected or not collected, depending on whether its id is in `data`, and then makes the same call. After either path it posts `ThemeDetailActivity.refreshVisibleItems` onto `rvTaskList`'s queue and calls `showContentState`. `PaintingTaskListAdapter` extends `PagedListAdapter`, so `submitList` is the method that takes a list here. `submitTaskList` probably no longer exists, or no longer matches, now that the adapter is being reworked.

I am switching both call sites to `submitList(list)` and leaving the posted refresh and the content-state call exactly as they are. It still needs a look whether `list` has the type `submitList` expects, which is likely a `PagedList`. The success path must keep setting collect flags before it submits. A Robolectric test should open a theme and confirm the adapter's item count and the first grid cell appear. It should also check that a task already stored as a `CollectState` shows as collected.